The study-material detail screen has three problems. When the detail data loads more than once, the spacing between images in the atlas grid keeps growing. Article HTML containing Chinese text or special characters can render garbled or cut off in the embedded web view. When downloading the share image fails, nothing happens and the user gets no feedback. The grid should keep a consistent gap, articles should display correctly, and a failed share should tell the user about the network problem.

In the detail callback I build a fresh MyGridLayoutManger for mRv_images and attach a new LabelDividerGriditem every time the callback runs. RecyclerView decorations stack, so each reload adds another divider's offsets and the gaps widen. I keep the decoration in a field, mImagesDivider, and add it only when that field is null. Swapping in the layout manager and the new ImagesAdapter each time is fine. Another option is to remove all decorations first, but that would also strip any other decorations on the view. A null-guarded field keeps exactly one. A test should load the detail twice and check that mRv_images has a single decoration.

The article body goes through mWebNews.loadData with a mime string of "text/html;charset=UTF-8" and no encoding. loadData is known to mishandle non-ASCII text and characters such as '#' or '%' unless the content is escaped or base64-encoded, which would explain the garbled or truncated articles. I switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding, so the HTML string is taken as-is. Relative links in content will probably still not resolve, as before. A test should show Chinese text and a '%' or '#' in the content.

The BitmapCallback used for sharing has an empty onError, so a failed download silently does nothing. I add ToastUtil.showToast with "分享失败，请检查网络" so the user knows why sharing did not start. The success path stays unchanged.